The Hilt base classes for our services, such as Hilt_WeeklySaJobService, refer to their component manager and holder interface through short, meaningless names like `i`, `c_2`, `l()` and `c()`. Readers cannot tell what these types and methods are. This makes the injection path hard to follow and easy to break. We want these classes to use the real Hilt type and method names consistently across every service base class, with injection behaving exactly as it does now.

Today Hilt_WeeklySaJobService extends JobService, implements `c_2` and holds a volatile `i` field. It creates that field lazily with double-checked locking on `lock` inside `l()`, and `c()` delegates to `l().c()`. In onCreate it casts `c()` to JobServiceInjector and fills WeeklySaJobService from the AppComponent. The odd names hide the fact that `i` is the service component manager and `c_2` is the holder interface that exposes `generatedComponent()`. So I'll use the real names: `ServiceComponentManager` for the field, `GeneratedComponentManagerHolder` for the interface, `componentManager()` and `generatedComponent()` for the methods. The onCreate cast then calls `generatedComponent()`.

I won't simplify the lazy initialisation or the `injected` guard. The double-checked lock, the `volatile` field and the `lock` object stay as they are, so the holder keeps its behaviour and this stays a rename. The renamed methods carry @Override, so the compiler checks that the interface really declares `componentManager()` and `generatedComponent()` with these signatures; that still needs a look. The same rename has to land in the other service bases too: Hilt_WAlarmIntentService, Hilt_PushMessageService, Hilt_PushSmpFcmService and Hilt_PkgEventService. Otherwise anything still calling `c()` or `l()` breaks. I'll grep for leftover callers. A test should start the job service and confirm it gets its use cases injected once, and that calling `generatedComponent()` again returns the same component.